The cloud contact screen's view model should hand its edit and delete callbacks straight to the native edit-contact controller. Today those callbacks are written against an interface-shaped callback type, which that controller cannot accept. Editing and deleting must keep their current outcomes and error handling.

Right now CloudContactViewModel builds editCallback and deleteCallback as object expressions that implement IEditCloudContactCallback as an interface. Both override onCloudContactEdited: the edit one maps error codes 0, 64 and 128, and the delete one turns any non-128 failure into the generic message. Both always reset savingData to false. I am turning IEditCloudContactCallback into an abstract class, probably so it matches the other native bridge callback types that IEditContactUiController takes. Kotlin then needs the supertype constructor call, so each object expression has to declare `IEditCloudContactCallback()`. I could keep a Kotlin interface and wrap it in an adapter, but that adds a layer for no gain.

The callback bodies stay exactly as they are. I still need to check that the abstract class has a public no-argument constructor and that no other implementers of the callback are left using interface syntax. A test should drive both callbacks with error codes 0, 64 and 128. It should confirm the resulting states, and that savingData always ends false.